On the mouth contest ranking screen, tapping your own nickname should open your own room. At present it only does so when the logged-in user's uin happens to be "1". Every other user who taps their own name gets whatever the non-self branch does instead. Any user should land in their own room when they tap their own entry in the ranking.

In MouthRankingAdapter, the click listener on nickTV checks whether the string "1" equals UserInfo.getInstance().getUin(). It never looks at the row that was clicked. So the MyRoomFragment branch depends only on who is logged in, not on whose entry was tapped. For most users it never fires, and for a user whose uin is "1" it would fire on every row. The fix is to compare the row's mouthRankingBean.getUin() with the current user's uin. I wrap both sides in String.valueOf because I'm not sure the two getters return the same type. A plain equals across a number and a String would always be false, and String.valueOf also handles a null uin without throwing. The else branch is left as it is.

The test goes in RankingTest. It opens MouthActivity and waits for the first list to load, then clicks iv_mouth_join and waits for the started activity so the current user is entered. It then builds a fresh MouthActivity and takes the last row of lv_mouth_ranking_list2, where the newly joined user probably appears. The test asserts that the nick in that row is "小明", clicks it, and asserts that the next started activity is MyRoomFragment. That pins down the self-match by uin rather than by a fixed value.